In the Sports Meet race, a runner visibly jumps backwards at the moment it switches from its opening walk into a run. It covers some ground during the change, then snaps back and carries on from an earlier spot. A race should only ever move forward, and a backward jump looks broken to anyone watching their bet play out.

The wanted outcome is that through the start countdown, the first walk and the change into a run, each runner's horizontal position never decreases from one frame to the next. A test should guard this.

In `RunManView`, each segment of a runner's route is applied in turn. When a segment changes the runner's look, the code sets `runDrawableId` as the image and computes `tranXNew = tranXOld + curTime * speed`. It then calls `startAnim(curTime - changeTime)` and moves on to the next step. The animation for the rest of the segment is shortened by `changeTime`, because the transition already took up that time and moved the runner. But `tranXOld` is never advanced by the distance covered during the transition. The follow-on animation therefore starts from the position before the transition, and that is the backward snap.

The fix I want keeps the existing structure. Right after the transition, I add the transition's distance to `tranXOld`, that is `changeTime * speed`. For a "run" segment I double that amount, which probably matches how a run covers ground faster than a walk. I should check that factor against how `speed` is used elsewhere in the class. Another option is to read the view's live translationX when the next animation starts. That would tie the maths to whatever frame happens to be current, and it could drift differently on each device. Fixing the bookkeeping keeps every segment computed from the segment data alone. Still to check: segments whose first part is neither "run" nor the walk case, and whether later steps, up to `itemList.length`, build on the corrected `tranXOld` without stacking up the offset.

The Robolectric test should follow a real user path. It logs in, starts the push service, opens game tab 4 and taps "Sports Meet". It then waits for `ll_bets_coin` and after that for `rl_play` to show. Next it samples `iv_run_man1`'s translationX on every Choreographer frame for 8000 ms, which covers the countdown, the roughly 2 s walk and the change into a run. It records any decrease and asserts that the record is empty. The failure message lists the backward jumps so a regression is easy to read.